The preference and session helpers carry duplicate accessors with a "2" suffix, such as getString2, getBoolean2, getInt2, getLong2 and getToken2. Callers in app code and tests mix these with the plain names, which makes it unclear which one to use. The goal is a single consistent set of plain-named reads everywhere, with behaviour unchanged, so the codebase and its tests stay readable.

Right now callers read preferences through PrefsHelper.getString2, getBoolean2, getInt2 and getLong2, and the session token through getToken2. They sit beside the plain getDouble and getObject, which have no suffix. ForegroundLocationService, ChatActivity, HomeFragment and several test classes all go through the suffixed forms. The "2" carries no meaning that I can see, so I am folding every caller onto the plain names. I am not adding yet another wrapper, because that would keep two entry points for the same read. I still need to check inside PrefsHelper and the session helper that each suffixed method returns the same value and default as its plain counterpart before the suffixed ones go. One example is an empty string for a missing "pid_order_in_route", which HomeFragment relies on when it treats an empty pid as not stored.

In HomeTabTest the await and assertions on "pid_order_in_route" and isInRouteKey switch to getString and getBoolean. The LocationServiceTest, BookingTest, ChatTest and SignInTest call sites switch the same way. The tests should still pin down exactly what they do now. After accepting an active order, the pid is "ord-1003" and the in-route flag is true. On a server error the flag is false and the pid is the empty string.